The generated DAO implementation for subtitle messages refers to its Room types by short, unclear names such as q_2, r_2, s0_2 and f_2, plus two helpers from an a0 package. Someone reading the class cannot tell which field is the insertion adapter and which are the deletion and update adapters, or what type the bind methods receive. The same problem affects the other DAO implementations and the Dagger components. I want every type in this file referred to by its descriptive Room or SQLite name, so it reads like ordinary Room code. Its database behaviour must stay exactly as it is.

This DAO works on the subtitle table. It has an insertion adapter whose REPLACE conflict rule means inserting at an existing ts overwrites that row's msg. Its deletion adapter removes every row with the object's ts. Its update adapter binds ts a second time as the WHERE key, so an update can change msg but never move a row. Two query methods read rows ordered by ascending ts: getAllMsg returns all of them and getMsgByTime returns those whose ts falls BETWEEN two bounds. None of that is wrong. What is wrong is that every type is named so that nothing shows its role. The same q_2 appears for both the deletion and the update adapter, r_2 for insertion, s0_2 for the query object, and f_2 as the bind parameter. The cursor and database helpers come from an a0 package under the names b_2 and c_2.

The mapping follows from how each type is used. r_2 takes the database and exposes createQuery plus bind for an INSERT, so it is EntityInsertionAdapter. q_2 serves both DELETE and UPDATE, so it is EntityDeletionOrUpdateAdapter. s0_2 is built from a SQL string and an argument count and then bound with bindLong, so it is RoomSQLiteQuery. f_2 receives bindNull, bindString and bindLong, so it is SupportSQLiteStatement. c_2.b turns the database and the query into a Cursor, so it is DBUtil. b_2.e looks up a column index by name, so it is CursorUtil.

I am changing only the type names: the imports, the field declarations, the anonymous class bases, the bind signatures and the class names in the query methods. I am not renaming the static calls d, b and e on those classes. Changing call names depends on what the linked Room artifact actually exposes, and that is a separate step I would need to check rather than guess. I also considered regenerating the whole class from the annotations. That risks quietly changing the SQL or the comments that explain the REPLACE and key behaviour, so a mechanical rename in place is the smaller change to review. Adding local wrapper types or aliases would only add another layer of indirection.

The bind overrides carry @Override, and their parameter type has to match the abstract method in the adapter base class exactly. So f_2 must become SupportSQLiteStatement in all three adapters at once, or the compiler will reject the override. Two fields share the deletion/update type, and both must change together. The null-msg branch that calls bindNull is left as it is. I should also confirm that the descriptive class names actually resolve against the Room and sqlite artifacts on the classpath. Probably they do, but that still needs a look before I trust the build.

The same rename has to happen in MaterialUploadDao_Impl with an identical mapping. The Dagger components need their own mapping onto the jess.arms types: j_2 to IRepositoryManager, b_2 to ImageLoader, f_2 to AppManager, and c_2 to BaseFragment_MembersInjector. I will also need to look for other references to the old names across the project, so that none of them is left dangling.

The first check is that everything compiles. Beyond that, a test should pin down behaviour that must not move:
- Inserting twice at the same ts leaves one row holding the second msg.
- Deleting removes every row at that ts.
- Updating changes msg while keeping ts.
- A null msg round-trips as null.
- getAllMsg returns rows in ascending ts.
- getMsgByTime includes both bounds, as BETWEEN does, and also returns rows in ascending ts.